Global search only shows matches from the app's own results, with no way to see contacts saved on the phone that match the query. Someone who types part of a name, such as "car", should be able to reach their own matching contacts from the search screen, for example "Carla Quinn". We want every result list, for a name search and for a number search, to end with one more row. Tapping it shows the phone's contacts that match the query, inside the search screen. Existing results and their order must stay as they are.

Today the results adapter in GlobalSearchActivity holds only the lookup rows. A search for "car" yields three entries, including Alice Carter and Carol Evans. After a number search, lastType() reports 4, which is probably the type of the final row. Nothing in the list leads to the phone's own address book. Contacts synced from the phone land in the app's tables, but search never shows them as a separate "your contacts" view, so a match like Carla Quinn cannot be reached from here.

I want to append a single extra row to the end of whatever the search returns, rather than mixing phone contacts into the ranked lookup results. Mixing would change the existing order and disturb what the history code expects. The history code records mainText as "Alice Carter" and reads getData().get(1) as the contact, so those positions must not move. Appending keeps them intact. It also means the last row's type becomes the new type, which I expect to be 8. Tapping that row fills the history_container area with the matching contacts. The list has to load off the main thread, because it queries the synced contact tables.

Several tests need updating. Three places that assert or wait on lastType() == 4 now expect 8: the plain number search, the daily-count check, and reopening a search from history. The "car" case should expect four entries instead of three. I also need to confirm that tapping a history entry still rebuilds the list with the extra row, and that an empty match set shows something sensible rather than crashing.

The new test should install a fake phone containing "Carla Quinn" and run the app's launch sync with permissions granted, using the shared ContactSyncManagerTest helpers that other tests also use. It then searches "car", taps the last visible child of the results RecyclerView, and waits for history_container to contain "Carla Quinn". The wait matters because the contact query finishes asynchronously.